The tweak table class is hard to read. Locals are declared only to be assigned inside a larger expression, as in `return value = (text = ...).toInt()`, and several temporaries are never read again. I want this code, and the same pattern elsewhere in the codebase, rewritten as plain declarations and direct calls so it is easy to follow. Behaviour must not change: the same tweak values, the same table parsing, and the same handling of missing tweaks and missing resources.

Right now `getTweakInt` builds its error text by assigning `text` inside a parenthesised expression, and its success path stores the looked-up string and the parsed int in locals that exist only to be returned. `loadTable` assigns `buffer` inside the null check. The row-counting loop stores each row in `next`, which nothing reads. The cell parse keeps `field` and `trimmed` only inside the `setCell` argument, and `getCell` assigns `value` just to return it. Apart from `buffer` and the error `text`, none of these values are used afterwards, so the plain fix is to return or pass the chained call directly. Where a value is used later, as with `buffer` and the error `text`, I declare it on its own line and then test or use it. I won't add helper methods or restructure the parsing. This is meant to be a readability pass only, and the same treatment is going through the other classes.

The one trap is the row-counting loop. `readRow(buffer)` has to keep being called on every iteration, because that call is what advances through the buffer. So I drop `next` but keep the call in the loop condition. Inlining the parse chain into `setCell` keeps the same order of calls: substring, then trimmed, then toInt. A test should check that `getTweakInt` returns the same integers, and that a missing name still calls `GameBase.fatal` with "unfound tweak: " plus the name and returns 0. It should also check that `loadTable` returns false when the resource is null, and that a sample table gives the same columns, rows and `getCell` values (indexed `col + row * columns`) as before.